The song scan effect keeps its local songs, USB path and USB songs state holders under an unclear type name, `fp1`. That makes the code hard to follow next to the rest of the Compose state handling. The three holders should be typed with the readable state type the codebase uses for mutable Compose state, so readers can see at a glance what they are.

SongScanEffect is a SuspendLambda with arity 2. Its constructor takes three untyped Objects and casts each one to `fp1`, storing them as localSongs, usbPath and usbSongs alongside a kind and a label. The name `fp1` says nothing. Elsewhere in the project the same holders are built through mutableStateOf and read through getValue, so they are MutableState in all but name. The fix is to retype the three fields and their casts to MutableState. I am keeping the Object parameters and the casts rather than tightening the constructor signature, because callers probably pass these values without a static type. Changing the signature would spread into call sites I would have to check one by one.

The same renaming has to reach every other holder of these states: ProducerSource, StateSetter, CacheStateSetter, SongSelectionToggle, HoverFocusHandler, OfflineFileListContent and the other suspend lambda. The classes that currently type the state as ValueFlow need it too. Behaviour should not change. A test should check that a scan writes its results into the same state objects it received.